The static preview lambda in DayComposables, and its getter, are typed as X0.e_2. That type name is unclear and gives no hint of what the lambda is. Other composable code in the module is moving to standard Compose and Kotlin types, and this one should follow. The lambda's key and behaviour must stay the same.

DayComposables holds lambda_1 as a static field so every recomposition reuses one instance. It is built by ComposableLambdaKt.composableLambdaInstance with key -828704601, tracking set to false, and DayPreviewLambda.INSTANCE. Both the field and getLambda_1$core_release declare the type X0.e_2. What the value actually is, a composable lambda, is something every caller could treat as a plain two-argument function. The surrounding components are being rewritten as ordinary @Composable functions in place of Function2<Composer, Int, Unit> classes. So the honest type to expose here is kotlin.jvm.functions.Function2.

I only change the declared types. The initializer stays exactly as it is, because the doc comment says the key must not change. Returning Function2 from the getter could still break callers that expect the X0.e_2 type, so those need a look. Presumably they pass it where a composable content lambda is expected. A check should confirm the field still holds the instance returned by composableLambdaInstance with key -828704601, and that the getter returns that same field.